In the Ent03 routine, the back button on the pause page before exercise 15 still opens the old exercise 14 screen class. The exercise 14 step now lives under a different name and package. Back should open that current exercise 14 step, so the routine builds and going back from this pause page lands on the right screen.

P15's back handler sets isPaused and isCanceled so the countdown stops at its next tick instead of reaching onFinish and loading M15. It then calls loadFragment(new M14()), using M14 imported from the Ent03.w package. The exercise 14 step is now ExerciseStep14Fragment in Ent03.finish. That class sends its own back button to P14 and its forward button and finished countdown to P15, so P15 is its natural partner. I only swap the import and the constructed class in the back handler, and update the comment that mentions M14. I leave the flag handling and the M15 import alone, so the countdown-finish path still advances to M15. I would not keep a shim named M14, because the sibling step classes for 12 and 13 have moved to the same ExerciseStep naming. Any other code that still refers to M14 needs a look, probably in neighbouring pause pages.

A test should check that pressing back on P15 puts the exercise 14 step into content_main. It should also check that the cancelled countdown does not afterwards replace it with M15.